The thank-you screen binding takes the root layout, the top and bottom dividers and the information frame in its constructor but throws them away. Screens that use it cannot reach these views. Expose them on the binding like its other views.

Right now the ThankYouBinding5 constructor receives rootLayout, topDividerView, bottomDividerView and informationFrameLayout. It passes the root on to ViewDataBinding's super constructor, but it keeps only scrollView, informationView, iconView and the other named views as fields. The class comment even says these four are "passed in but not kept." Any caller that wants to style the dividers or put content into the information frame has to look them up by id again. The simplest fix is to add four public final fields with the same names and types as the arguments, a ConstraintLayout, two Views and a FrameLayout, and assign them in the constructor next to the existing assignments.

I'll match the argument names and won't rename them. Renaming would conflict with the names callers already expect from the layout. The class comment says these views are not kept, so it needs updating. The sibling binding classes are changing their fields too, so their callers probably need a look for references to the old names. A test should build the binding with distinct mock views and check that each new field returns exactly the view passed in for its argument. That catches any swapped assignment.